The VIP screens read the user's head image path, the image base URL and the profile refresh under several different names. This screen should use the same shared values and the same profile request as the rest of the app, so its avatar and stored user info stay consistent.

Right now this screen reads the head path from Constants.headImage. If the path is not null and does not start with "http", it puts Constants.imageBaseUrl in front. At the end of setup it calls HttpApi.refreshUserInfo(this, null) on every open. The sibling VIP screens read the same concepts under other names: userHeadUrl, USER_HEAD_URL and IMAGE_BASE_URL. The splash screen uses yet another name for the profile request. Because of these scattered aliases, a screen can probably read a field that nothing fills.

My fix is to point this screen at the one head field, userHead, and the one prefix, IMAGE_URL_PREFIX. The splash screen restores that prefix from preferences. For the profile refresh I use the same fetchProfile request the splash screen sends, instead of keeping a second wrapper around. The null check and the "http" check stay the same, so absolute URLs and null still go to the loader unchanged, and null falls back to the default icon. The Pay, Exit, ExitSuccess and IsOpened screens need the same renaming. A test should check three things: a relative path gets the restored prefix, an http path is left alone, and the profile request is sent with a null callback even when no extras arrive.